The text viewers misbehave at the edges. In the plain text viewer, searching upwards with nothing selected finds nothing, because it searches up from the start of the text. It should search from the end and land on the last match. Tapping or long-pressing to the right of the last character on the last line should select the last word or the last line. Today it works with an offset one past the text. In the paged viewer, pressing Next or Previous before the blocks are loaded, or for a file that does not exist, should do nothing rather than crash.

In ActivityTxtViewer the upward search takes its starting offset from the current selection. When there is none, it falls back to 0. The backward search only looks at text before that offset, so with no selection it searches an empty prefix and can never match. highlightFoundText then decides whether a match lies "beyond" the selection. Upwards it rejects offsetFound >= aaOffsetStart. With aaOffsetStart at -1 every real match is rejected. A -1 "not found" result is not filtered explicitly: downwards it avoids being highlighted only by accident of the comparison, and upwards with a selection it is not rejected at all. So with no selection I start from aaText.length(). I let any match count upwards when aaOffsetStart is -1, and I reject -1 outright for both directions.

For touches, layout.getOffsetForHorizontal returns the text length when x is past the last glyph on the last line. The single-tap and long-press handlers use that as a character index. I clamp it to aaText.length() - 1 in both places. That way a tap there behaves like a tap on the last character. I prefer this over rejecting the touch, because selecting the last word or line is what the user plainly means.

In ActivityTextViewer, actionGoNext and actionGoPrevious read aaListBlocks.size() directly. The list is filled by a background load, so it stays null until that load finishes. It is probably also null when the file is missing. The simplest fix is an early return in both methods while the list is null. I want to avoid inventing an empty list, because that would likely confuse the block counter. While I'm there, the one-shot TimerTasks in both viewers leave their Timer thread alive. Cancelling the timer at the start of run() ends the thread once the single task has fired. Separately, the line calculation that subtracts linesAbove skips the case where lineNum equals linesAbove. That case belongs with the subtraction, so I change > to >=.

The test in ViewersTest needs to pin the behaviour. With a selection already present, pressing searchUp twice should land on the earlier match at offset 6 and then stay there, since there is no match before it. After clearing via iconClear, one press should land on the last match at 17. For the end-of-text touch, I take a point one pixel inside the right edge of the TextView on the last line's top. A single tap there should select 22 to 25. A press held for a second should select the last line, 10 to 25.

For the paged viewer, I launch it on a nonexistent gone.txt and click textViewBlockNext. The expected toast is "Not finding" plus the path, and there should be no exception. I need to move the textView local up, since the touch part now uses it before the double-tap part does.